The gallery screen mixes two fragment frameworks. GalleryViewActivity is a platform Activity that adds its GalleryViewFragment pages through the platform fragment manager, while the project's fragments are moving to the support library. The gallery should host its page fragments through the support library so that they are added and shown consistently with the rest of the app.

Today GalleryViewActivity extends android.app.Activity. On first creation, when savedInstanceState is null, it builds a platform FragmentTransaction from getFragmentManager() and adds one GalleryViewFragment per ScreenshotItem into screenshot_gallery_view_pages. OnboardActivity has the same mismatch: it holds its pages in a field typed android.support.v4.a.j, an unclear name, and replaces them through the platform manager. If the fragments are support fragments, the platform transaction cannot take them. OnboardActivity moves to FragmentActivity with a Fragment[] field, and this activity needs the same treatment.

I switch the base class to FragmentActivity and take the transaction from getSupportFragmentManager(), importing the support FragmentTransaction. The savedInstanceState guard stays, so pages are not added twice on recreation. GalleryViewFragment probably needs to extend the support Fragment, which is worth checking. Tests that look fragments up should query getSupportFragmentManager(), as the onboarding test now does, and should check that one page fragment is added for each item.